When a signed-in user opens a deep link meant for a different account's email, the app signs them out, but the old session's push notification registration is not properly ended. It should be ended with that session's own access token, so the signed-out device stops getting the previous account's notifications.

In the branch where a different account is logged in, the code calls AppSession.deleteSession(), then setAnonymousPropertiesIfNeeded(), and only then NotificationUtil.deleteExistingRegistration(AppSession.getAccessToken() ?: ""). By that point the session is already gone, so getAccessToken() probably returns null. The registration deletion then runs with an empty string instead of the real token, and the server never revokes the old session's registration. The fix is ordering. I call deleteExistingRegistration first, while the token is still stored, then delete the session, set anonymous properties and clear activities as before. I could capture the token in a local before deleteSession, but moving the call is simpler and keeps the sequence readable. I also update the comment to say why the registration goes first. Other sign-out paths may have the same order and are worth a look.

The test signs in a teacher and records AppSession.getAccessToken(). It then launches DeepLinkActivity with an onboarding/join_enterprise link whose email belongs to someone else. Finally it waits until the fake server marks that exact token as revoked. This pins down that the revocation carries the old session's real token, not an empty one.